The click handler that opens a verse from the library copies four values into local aliases just to pass them to the delayed navigation call. This adds clutter to an already busy handler. The delayed navigation should read more directly, with the same behaviour.

Today invoke() sets the loading flag, creates a main-looper Handler, and copies navController, readAllverser, index and bibleViewModel into the locals controller, list, i and model. Only the delayed lambda uses them, and it calls navigateToVerse 500 ms later. The rest of the method already reads readAllverser[index] directly for the shared-preference writes and utils.libearyChapterNo, so the aliases add nothing. I plan to drop them and let the lambda capture the properties directly.

The one semantic point is timing. With the aliases, the values are fixed when invoke() runs. Without them, the properties are read when the posted runnable fires. That is equivalent only if these are read-only properties set once for this closure instance. They probably are, but I want to confirm that none is a var changed elsewhere. A test should check that navigateToVerse still gets the same controller, list, index and view model after the delay.